In the desktop workspace, the profile, sync and notification screens that the top bar opens are still placeholders. Each shows a title, a back arrow and a "section in progress" notice, and the profile one only lists the user's details with a sign-out button. The top bar's appearance button does nothing. Choosing a language only changes the UI locally. The workspace also doesn't keep appearance, language or realtime refresh in step with the signed-in account. Desktop users should get the real profile, sync status and notification screens, a working appearance dialog, and language and appearance choices that follow their account.

Today DesktopWorkspace builds a DesktopScaffold whose top bar sets `utility` to Profile, Sync or Notifications. UtilityScreenContent then draws a generic Column for whichever was picked: a back TextButton, a title taken from OptioStringKey, the profile's username, phone and company tag with an OutlinedButton around ProfileLogoutButtonContent when on Profile, and a WorkspaceNotice with the SectionInProgress distributor text for all three. onAppearanceClick is an empty lambda, and a comment says the appearance dialog is still to come. onLanguageChange goes straight to OptioStrings::setLanguage, so the choice never reaches the account. Nothing in the workspace keeps session-level settings synced beyond the once-a-minute OfflineBackgroundSyncCoordinator loop.

The screens themselves probably already exist in main_utils: DesktopProfileScreen, SyncStatusScreen, UserNotificationCenter, ProfileAppearanceDialog, ProfileLanguageSync and WorkspaceSessionSync. The missing piece is the wiring, so I'm not building new UI in this file. UtilityScreenContent becomes a `when` that delegates. Profile gets the profile, onBack, onSignOut and a way to jump to notifications. Sync gets onBack and a way to open the organization section. Notifications gets onBack. All the placeholder layout goes away, along with the imports it used: layout, material3, Modifier, optioColors, OptioStringKey, WorkspaceNotice, DistributorText, distributorText and ProfileLogoutButtonContent. I need to check that the `dp` import is still used elsewhere in the file before I leave it.

Cross-navigation is the subtle part. Going from profile to notifications only swaps `utility`. Going from the sync screen to the organization screen has to close the utility overlay, because while `utility` is non-null the tabs are hidden. So I set `utility = null` and then call `navigator.navigate(Screen.Administration, false)`, which uses the same navigator call as the menu, without opening a new tab. I'm assuming Screen.Administration is the right destination for organization settings and that workspaceScreenFor/WorkspaceScreenContent can render it for every module. That needs a check, because a module without administration might not handle it.

The appearance dialog gets a local `appearanceOpen` flag, remembered inside DesktopWorkspace. The top bar sets it to true, and the dialog is drawn after the scaffold so it sits on top, with onDismiss clearing it. I keep it separate from `utility` because it's a modal over whatever is showing, not a replacement screen. The flag is not keyed on profile, but the workspace is probably recomposed fresh per sign-in anyway.

Language goes through ProfileLanguageSync::choose instead of OptioStrings directly, so the choice can be saved to the account as well as applied locally. `language = OptioStrings.displayCode()` stays the displayed value. WorkspaceSessionSync() is called once inside DesktopWorkspace, next to the background-sync LaunchedEffect. That way it lives exactly as long as the signed-in workspace and stops on sign-out or session expiry, when the sign-in form replaces the workspace. I'll also extend the file's header comment to describe these pieces.

Tests should check the following. Each UtilityScreen value renders its real screen. Back from any of them clears `utility`. The profile's notifications link switches to the notification center. The sync screen's organization link closes the overlay and shows Administration in the current tab rather than a new one. The appearance button opens the dialog and dismissing it closes it. A language pick goes through ProfileLanguageSync. Sign-out from the profile screen still returns to the sign-in form.